The success bottom sheet no longer builds against the updated navigation helper and product adapter: the navigate callback now passes only the navigation argument, and the adapter's loading-favourite parameter was renamed. Update the sheet so it compiles and behaves as before. Also stop exposing its timer outside the module.

Right now SuccessBottomSheet calls navigate with a two-parameter lambda. The first parameter is a provider, and the sheet calls product or toCart on it. The navigation helper probably now runs the block with the provider as receiver and passes only the nav/activity argument. So both call sites change to a single-argument lambda. In the products-you-may-like click handler, the call becomes this.product(nav, ...). The explicit this matters there because the lambda sits inside other scopes, and product alone could resolve to the captured product variable. In openCart, a bare toCart(activity) resolves through the receiver. The isAdded guard before navigating stays as it is.

The adapter constructor's named argument loadingFavouriteObserver becomes loadingFavObservable. It still gets viewModel.loadingFavouriteObserver. The timer property becomes internal, which is narrower than public. Anything outside the module that reads it still needs checking. A test should pin down two things: tapping a suggested product dismisses the sheet and navigates with sourceId PRODUCT_ALSO_PURCHASED, and openCart routes to the cart only while the sheet is added.